The driver card pager adapter does not build against the libraries the project uses. It extends a pager base class, and calls an image loader, through short, unclear names that match no public API. It also takes its black tint from another library's resource class instead of the app's own. Separately, when a driver's last-updated time is empty or cannot be parsed, the card shows a blank space where the time would be, instead of hiding it. The adapter should compile against the real ViewPager and Picasso APIs, use the app's colours, and hide the time when there is none.

Right now CardPagerAdapter extends a class called a_2 from androidx.viewpager.widget. It loads the vehicle photo through t.o(mContext).j(url), then b(...) and d(view, new e_2.a_2() {...}), and these names come from the c.e.a package. I can't tell what they refer to, and nothing in our dependencies matches them. What the code is doing is still plain enough: it is a PagerAdapter, and the photo call is a Picasso request that sets an error drawable and loads into an ImageView with a callback. So I'll write it as PagerAdapter, Picasso.with(mContext).load(...), RequestCreator.error(R.drawable.sharelocation) and into(civ_car_image, new Callback.EmptyCallback() {...}). The onSuccess override stays, and so does the rule that only the third URL is loaded, and only when the list has at least three entries. I'm keeping the existing with/load style and not porting to a different loader, so the behaviour doesn't change. DriverWelcomeAdapter extends the same a_2 and gets the same switch to PagerAdapter.

The tint on civ_car_image comes from com.gartelor.geocoding.R.color.black. That only resolves if that library stays on the classpath and keeps that resource. The app's own R.color.black is the right source, though I still need to confirm our colors file defines it. The same cross-library lookup shows up in VehicleDetailsAdapter for white and in CancelTaxiRequestAsyncTask for app_name, and those should move to the app's R as well.

The behavioural bug is in driverLastUpdatedTime. It starts from " " and returns that for empty input and on a parse failure. The doc comment even says this makes the isEmpty check in bind come out false, so the time field is shown holding a single space. Returning "" lets bind's existing isEmpty check hide it. I'll reword the doc comment to match. The method must still never return null, because bind calls isEmpty on the result. I still want to look at what it does when it is given null, since the first thing it does is call isEmpty on its argument.

For tests: driverLastUpdatedTime should return exactly "" for an empty string and for an unparseable string. Binding a card with such a value should leave the time view hidden. Binding with fewer than three photo URLs should leave the static cab icon and the black tint in place. With three or more URLs, the Picasso request should target the third URL with sharelocation as the error drawable.